The pixel distance that controls when the bottom tab hides or reappears on scroll has a misleading name in several fragments. It is called initialSize, PAGE_SIZE or pageSize, which read like paging settings. It should get one clear, consistent name, so readers stop mistaking scroll hysteresis for list sizing.

In RecommendFragment, the field initialSize (10) is not a page size. It is the pixel distance the running scroll total has to pass before the bottom tab hides. Here that total is totalScrolled[0], and RecommendScrollListener uses pendingOffset. RecommendScrollListener also uses it mirrored, as -initialSize, to show the tab again. WebFragment's PAGE_SIZE and APPFragment's pageSize play the same role, and APPFragment's autoRefresh actually tracks whether the tab bar is visible. Those names make readers think of pagination or refresh.

I'm renaming all three to scrollThreshold and keeping each value as it is: 10 in the recommend screen and 20 in the others, so behaviour stays the same. Merging them into one shared constant would change the recommend screen's feel, so I'm not doing that. The comparisons stay strict (> and <), and every reference has to move with the rename: the comment in onScrolled and the listeners. Other users of these public fields still need a check. A test should confirm the tab hides only after more than 10 pixels of downward travel.